The question and set-config queries in this DAO callable still refer to the old model classes: Category, CategoryHl, Question, QuestionHl, SetConfig, Difficulty, ScoreRule and ContentSetConfig, all under app.data.model. The model layer has been consolidated under app.model, and some classes there now have different names, so this file no longer lines up with it. It should build against the consolidated model and return the same objects as before: questions with their optional difficulty, and set configs paired with their names. Nothing about how rows are read should change.

This callable runs Room queries inside a transaction and maps cursor rows to model objects. For questions, it reads the type code, points and image. It builds a Difficulty only when at least one of the difficulty, percentage, count and decay columns is non-null. In that case difficulty and count come from getInt, so a null there reads as 0, while percentage and decay stay null. For sets, each row becomes a SetConfig with a ScoreRule built from count, points, time, percentage and errorPoints. That SetConfig is wrapped in a ContentSetConfig together with the name list looked up by code in nameMap.

The problem is the imports and the type names. The models now live in app.model. Difficulty is now QuestionDifficulty, ScoreRule is now SetTestConfig, and ContentSetConfig is now SetConfigHl. Category, CategoryHl, Question, QuestionHl and SetConfig keep their names but also move to app.model.

A Kotlin file already defines typealiases ContentSetConfig and ScoreRule that point at the new classes, so it might seem the old names could stay. This file is Java, though, and Java cannot see Kotlin typealiases. The Java code has to name the real classes. So I am switching the imports to app.model and using QuestionDifficulty, SetTestConfig and SetConfigHl directly. I am leaving the aliases alone for the Kotlin callers that still use the old names.

The logic itself stays the same, and I don't want this to turn into a behaviour change. The all-four-null check that yields a null difficulty stays. Reading difficulty and count with getInt, even when they are null, also stays as it is. The SetTestConfig constructor gets the same five int arguments in the same order: count, points, time, percentage, errorPoints. Because all five are ints, swapping two would still compile, so I have to preserve that order carefully.

The sibling QueryCallable needs the same renames and is being updated alongside this file. I am not adding a Teacher import to this file. AppUtils now reads imageUrl, image and contentSet.code on the new models. Any other Java callers of these model classes probably need the same treatment, so I'll search the project for remaining app.data.model imports of these classes.

A test should pin down four things. A question row whose four difficulty columns are all null gives a null difficulty. A row with only percentage set gives a QuestionDifficulty with difficulty and count at 0 and decay null. A set row produces a SetConfigHl whose SetTestConfig fields match the columns in order. Finally, the names attached to each set come from the entry for that set's code.